The chat room's fallback avatar is loaded through an unclear helper, `androidx.core.a.a_2.a`, which probably does not match the public AndroidX API. That can break the build or the fallback. Messages with no photo URL should show the standard account-circle drawable through the documented library call.

In the chat room adapter's bind code, when `friendlyMessage.getPhotoUrl()` is null, the avatar drawable for `R.drawable.ic_account_circle_black_36dp` comes from `androidx.core.a.a_2.a(ChatRoomFragment.this.m(), ...)`. That name is unclear and probably does not resolve against the real AndroidX core library. The scrapers and request classes that change alongside this replace the same kind of opaque names with the real library APIs, such as `Jsoup.parse` and Volley's `JsonObjectRequest`. Here the equivalent is `ContextCompat.getDrawable(context, resId)`.

I keep it minimal. I use the fully qualified `androidx.core.content.ContextCompat` inline and leave the context source, `m()`, and the non-null branch's `com.b.a.c_2.a(...)` loader as they are. Those still need their own look, but not in this change. A test should check that a message with a null photo URL gets the account-circle drawable set on `messengerImageView`, and that this part of the file compiles against the current AndroidX core.